In the ad view holder, the local value for the three-thumbnail row's size is called a width. The comment above it and its use as the row's height both say it is a height. Rename it so the name matches its meaning, which is a readability fix with no visual change.

The value is computed as WxApplication.WIDTH minus style.DP_30 and two DP_7 gaps, then scaled by two thirds and split into three. The comment directly above it calls it the height of one thumbnail. Its one use in the lines I'm changing passes it as the third argument to MethodBean.setLayoutSize(llPic3, 0, ...), which is probably the height slot, with 0 for width. The name smallPicWidth suggests a thumbnail width and contradicts both the comment and that call. Anyone tuning the multi-image layout could misread it and pass it into a width slot.

Renaming it to smallPicHeight fixes the mismatch without touching the arithmetic, so the rendered sizes don't change. I'll still check the rest of the method for other uses of the old name so they are renamed too and the build doesn't break. No behavioural test is needed beyond confirming it compiles and the three-picture row keeps the same height.